The event page's header is always empty today. Nothing ever supplies a value to the header the event screen observes. The header should show the stored event's preview as the event's data arrives, so the page's top section actually renders.

Right now EventViewModel declares eventHeader as a bare MutableLiveData. Nothing posts to it, so the screen observing it never gets a header. The event data already arrives through eventById, and when loading succeeds it carries an EventModel in a SuccessState. That makes the header derivable from eventById rather than a separate state someone has to remember to push.

I'll make eventHeader a mapping of eventById. When the state is a SuccessState whose data is an EventModel, it becomes a SuccessState of toEventPreviewUI(). Any other state, such as loading, an error, or a success with unexpected data, passes through unchanged, so the observer still sees progress and failures. The header is then recomputed every time eventById emits. Because it becomes a LiveData rather than a MutableLiveData, any caller that sets or posts eventHeader probably needs a look. A test should check that a successful EventModel yields a preview SuccessState and that non-success states pass through untouched.